Every Robolectric test that starts the App has to remember a teardown that clears WorkManager's static instance, and a test that forgets it can break the next one. The boilerplate should go, so tests stay independent without each class carrying this cleanup.

Right now a test helper, resetWorkManager, calls WorkManagerImpl.setDelegate(null). Its comment says WorkManager keeps its instance in static fields and the next test's App starts a new one. Nearly every test class runs it from an @After tearDown, including LocationHandlerImplTest here, NestedScrollModifierTest, XmppServiceTest, DistilTokenInterceptorTest, AppTest, AppStartupTest and AppBackgroundJobTest. AppLauncher also runs it after controller.destroy(). The helper reaches into WorkManager's internal impl package, and each new test class has to copy the teardown.

I am removing the helper and every call to it in one go, since leaving any caller would break the build. Where a class has nothing else to clean up, the @After method and the imports for After and resetWorkManager go too. GameDataSyncRxWorkerTest keeps its tearDown for executor.shutdown(). The real risk is that a leftover WorkManager delegate starts leaking between tests again. I still need to check how the instance is now created or reset for each test. The check that matters is running the whole suite in one JVM, in varying order, especially the tests that start the App and GameDataSyncRxWorkerTest.